ActivityRetainedComponentImpl holds its retained providers under opaque types, a9.d_2 for the provider fields and a9.b_2 for the wrapping helper. From these names you cannot tell what kind of provider each field is or whether the binding is scoped. The surrounding DI classes are being moved to standard Dagger provider types. This component should match them, so the lifecycle, in-app review and in-app update bindings read as ordinary scoped Dagger providers. It should keep the single instance per retained component, and MainActivity injection should keep working.

Right now `initialize` builds three `ActivityRetainedProvider` instances, with ids 0, 1 and 2. It wraps each one with `a9.b_2.b` and stores the result in a field typed `a9.d_2`. The two static accessors, `getInAppReviewManagerProvider` and `getInAppUpdateManagerProvider`, hand those fields to ActivityComponentImpl when it injects MainActivity. What these names do is unclear from the names alone. From how they are used, `a9.d_2` is probably the provider interface that `ActivityRetainedProvider` implements. `a9.b_2.b` is probably the memoizing wrapper that makes a binding scoped. `a9.b_2.a`, used elsewhere for the review manager's dependency, looks like the lazy variant.

I'll state these types in Dagger's own terms. The fields and accessor return types become `dagger.internal.Provider`, and the wrapping becomes `dagger.internal.DoubleCheck.provider`. I'm choosing `DoubleCheck.provider` over `DoubleCheck.lazy` because these fields have to act as scoped providers that return one instance per component. `lazy` is the form for injecting a `Lazy` dependency, which is how `ActivityRetainedProvider` builds `InAppReviewManager`. I'm keeping the fields as raw types to match the other component classes, so I'm not adding generics here.

These types have to agree across classes. `ActivityRetainedProvider` must implement the same `Provider` interface, or the `DoubleCheck.provider` calls won't type-check. The accessor return types change, so the code in ActivityComponentImpl that reads them still needs a look. The ids 0–2 must keep matching the switch in `ActivityRetainedProvider`. A test should check three things. Repeated `get()` calls on each retained provider return the same instance within one component. Separate components get separate instances. The accessors return the exact provider stored in the component.